When WeChat sends a "show message" request (type 4) whose media object is anything other than an app-extend object, the entry activity crashes with a ClassCastException. Instead it should log the description, and also the extInfo and filePath when the object is an app-extend object. Either way it should finish normally, so shared content of other types doesn't take the app down.

In onReq, case 4 casts the request to ShowMessageFromWX.Req and takes its WXMediaMessage from the field r.b. It then builds a StringBuffer with the description. Next it casts wxMsg.mediaObject to WXAppExtendObject twice, once to append extInfo and once to append filePath. The comment above the case already admits the flaw: any other media type throws ClassCastException before Log.d and finish() run, so the activity crashes and never closes. The field name r.b is unclear, but I'm leaving it alone.

My fix is to wrap just the extInfo and filePath appends in an instanceof WXAppExtendObject check. The description is still logged unconditionally, and Log.d and finish() always run. That is narrower than catching ClassCastException, and it keeps the current output for app-extend messages. A null mediaObject fails instanceof, so it is skipped too. A null wxMsg would still throw on wxMsg.description, which I'm not touching here. I'll update the comment to match. A test should send a type-4 request with a non-app-extend media object and confirm it logs the description and finishes. It should also confirm that the app-extend case still logs extInfo and filePath.